Each test base class (home tabs, profile, dining, redeem) builds its own logged-in start: it saves a seed member, runs the splash, then opens HomeActivity. These copies have drifted apart and are named differently. One shared logged-in start is wanted, so that every suite reaches home the same way.

Right now the logged-in start is written out several times. HomeTabTest has a startHome that saves a fixed user JSON, builds SplashActivity, waits for the next started intent and builds HomeActivity. ProfileTest's startProfile does the same with a member-derived token, then waits on countries and the profile details. DiningTest's startHome also writes a ThemeCode. The redeem tests call a home() helper, and SelectedStoreFragmentTest calls home("10310") with a member id. I am moving a single startHome(member) plus the home field into AppTest. Each suite then drops its own copy and keeps only its extra waits. In the select-store tests, the two calls to home() become calls to startHome().

Some edge cases need care. The default member has to stay "10245". The "10310" path must still sign in a different member, because that test checks the not-enough-miles refusal. The dining theme parameter still needs a look so it isn't lost. ProfileTest's serverProfile used the token field that I am removing, so its callers need checking. Tests should still pass unchanged, and each should start from the splash as the app does.